Saving a draft or submitting the after-class report hands the report list that the screen is still editing to the request. Edits made while it is in flight can change what gets sent. Both save paths and the final submit should send the report's content at that moment.

Today both draft saves (the `false` flag) and the final submit (the `true` flag) pass `mData` itself to `mModel.submitCourseAfterReport` inside `launch`. The request then holds a reference to the same list the view model keeps changing. If the page adds, removes or reorders entries before the request has read them, the server can get a mix of old and new content. It is probably also worth checking whether the repository side changes the list it is given. Disabling editing while loading would be more intrusive and would still not protect against the repository writing to the list. So I hand each call its own `ArrayList(mData)`.

This copy is shallow. It fixes which entries are sent and in what order, but the entry objects are still shared. If they are mutable, field edits could still leak through, and I need to check that. The copy is made when the launch block starts running, which is presumably at or right after the tap; that needs a look. All three call sites need the same treatment. A test should start a save, change `mData` before the request completes, and assert that the sent list matches the content at the time of the call.